In DiningMenuActivity, the layout params object that narrows the menu content while the navigation bar is shown is named rlayParams2. The name says nothing about what it sizes. It should carry a descriptive name so the block reads clearly, with no change in behaviour.

When the navigation bar becomes visible and IsContentSize is true, the code builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams, sets its rightMargin to 150, and applies it to mRlayMenuContent. The variable rlayParams2 has a numeric suffix that hints at some other params object, which makes the reader hunt for a first one. I'll rename it to contentParams, because it is the params for mRlayMenuContent. Similar renames are going into a few other screens, such as service1 and radio1.

This is a pure rename inside one local scope. The margin value, the layout dimensions and the setLayoutParams call all stay as they are. The existing comment notes that the 150 is in raw pixels and is not scaled for density. I'm leaving that behaviour alone here on purpose; fixing the scaling would be a separate change. No test is needed beyond confirming that it compiles and that the content still narrows when the bar shows.